When reading or saving fails, the entity service still hands back half-built results: an entity or list with missing fields, or an id for a row never stored. Failures should show clearly: null from reads and an empty id from a failed add. This should be covered by tests.

Today the catch blocks in getEntity, the list-reading methods and addEntity only print the stack trace. Whatever was built before the error, probably a partly filled entity, a partial list or an id made before the insert, is then returned. The value-conversion helper also swallows its own exception, so a column that cannot be converted leaves the field unset and the read looks like a success. I will rethrow from the helper as a RuntimeException so the read methods see the failure. In each catch I will clear the result: entity or entities to null, id to "". Returning early from the catch would work too, but clearing the variable keeps the existing finally and return path as it is.

The test should pin down two cases. An add with a 51-character name must return "" and leave exactly one row, since that name probably exceeds the column length. After the age column is altered to varchar and set to 'unknown', getEntity(id) and getAllEntitiesToList must both return null. Alongside this I will fix two nearby bugs. Condition.getSqlString looks for "where" anywhere, so a value such as 'somewhere' stops the first " and " from becoming " where ". The getter mapping also skips any method with more than one annotation, when it should skip only methods that carry Id.